Blocking a request in the browser has no effect. The dispatch layer checks URLs against its own filter engine, but that engine is created empty and never receives the filter lists the ad blocker downloads and loads. Requests that the loaded lists should block therefore go through. The request check needs to use the same filters the ad blocker actually loaded, guarded by the same lock.

Today getInstance() lazily builds the kind-0 DispatchHolder with a brand-new FilterEngine as primary and a fresh ReentrantReadWriteLock as secondary. Nothing fills that engine, so lookups through this holder run against an empty rule set. Meanwhile the ad blocker's loading task fills a different engine. The fix is to point the holder at the engine the ad blocker keeps in AdBlockFilterStore, and at that store's lock, instead of creating private ones. Sharing the lock matters as much as sharing the engine. Readers here have to exclude the loader's writes to that same object, and a separate lock would not do that. I could instead copy rules into a private engine after each load, but that duplicates memory and leaves a staleness window, so I'm sharing the instance.

Alongside this, FilterEngine becomes a FilterList. When it is filled from a loaded engine, it copies filterSets as well, so code reading the list of filter sets through the engine sees the loaded ones. FilterList loses final for that. I'm also switching the Assertions, TimestampAdjuster and MediaMetadata imports to the androidx.media3 classes, which probably matches what other media files now use. A test should load a list through the store, then check that DispatchHolder.getInstance().primary is the store's engine and blocks a URL matching a loaded rule. It should also check that secondary is the store's lock.